Our hand-written GraphQL adapters do not line up with the Apollo `Adapter` interface. They override and call members named `a` and `b` instead of `fromJson` and `toJson`. Some adapters already call `toJson` on others, so the set is inconsistent and probably does not compile against the library. Every adapter should implement and call the standard read and write methods so that responses parse and serialize again.

In this adapter the reading side loops on `selectName(RESPONSE_NAMES)` to find `__typename` via `StringAdapter.a`. It then rewinds and delegates to `FenveVelFragmentAdapter.a`. The writing override, `b`, emits `__typename` through `StringAdapter.b`, then writes the fragment fields into the same object via `FenveVelFragmentAdapter.b`. What `a` and `b` stand for is unclear. The library's `Adapter` contract names these operations `fromJson` and `toJson`. Other adapters, such as `UserPlanFragmentAdapter`, already call `UserLessonAdapter.toJson`, so the mix cannot hold. The fix is a straight rename of both the overrides and every call site to `fromJson`/`toJson`. I don't want aliases or wrappers that keep `a`/`b` alive, because those would leave two names for the same operation.

The behaviour must not change: the same read order, the rewind before the fragment, and `__typename` written before the fragment fields. The same rename applies to the sibling adapters, including `CustomTokenAdapter`, `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter`, `UserLessonV2NodeAdapter` and `CourseV2Adapter`. Calls to `UserLessonV2Parser.write` keep that name. The comment in `toJson` still refers to `a()`, so it needs a look. A test should round-trip a `FenveVel` through `toJson` and `fromJson` and check that the type name and fragment fields survive.